The exchange summary screen, and several sibling screens, build their click handlers and view-model producers on local types with unclear names instead of the standard Kotlin function and unit types. Their names say nothing about what they do, and code that expects ordinary Kotlin lambdas or returns the usual unit value cannot mix with them cleanly. These callbacks should use the standard Kotlin function types and unit value, so that they interoperate with the rest of the codebase. Behaviour must stay identical: the summary button still navigates to the confirmation screen under the existing throttle, and the view model is still scoped to the exchange navigation graph.

In `NetworkExtKt`, the summary button's click handler is a local class, `ExchangeSummaryClickListener`. It extends `unlock` and implements `SQLiteConstraintException`. It looks up the nav controller, builds the `action_exchangeSummaryFragment_to_exchangeConfirmationFragment` directions and navigates, then returns `getPackageManager.IconCompatParcelizer`. The handler is stored as a `SQLiteConstraintException<View, getPackageManager>` and passed, as the comments say, through a 200 ms throttle. In the constructor, the three producers for the nav_exchange-scoped view model are cast to `SQLiteDatabaseCorruptException` before they go into the lazy holder. Going by their shape, `SQLiteConstraintException` is a one-argument function, `SQLiteDatabaseCorruptException` is a no-argument function, `unlock` is a lambda base class, and `getPackageManager.IconCompatParcelizer` is the unit singleton. Their names are unclear and hide all of that.

I'll switch each use to its Kotlin standard equivalent. The base class becomes `kotlin.jvm.internal.Lambda`, the one-argument interface becomes `Function1` and the no-argument one becomes `Function0`. The returned value becomes `Unit.INSTANCE`. I could add a thin alias or wrapper around the local types, but that would keep two parallel vocabularies. Replacing them outright lets these callbacks be ordinary Kotlin function objects that any caller typed against the stdlib accepts. The same substitution applies to `PreviewAiDisclaimer` and its `ViewCallbackAction` and `CloseClickAction`, and to `LoadMoreFailedFragment`. Further files need it too.

The risk is in the receivers. `inflateBinding`, the throttled click binders such as `iconResource.read` and `iconResource.write`, the lazy view-model holder and the nav-args delegate all take these callbacks. They now receive `Function1` and `Function0`, so their parameter types probably need the same change, or the calls fail to compile. I still need to check each of them. The `Lambda` constructor arity must stay 1 for the click handlers, matching `super(1)` in `ViewCallbackAction`. Raw `Function1` on the local class is fine because `invoke` takes and returns `Object`. Some `@Override` comments still name `o.SQLiteConstraintException`. They are harmless, but I should tidy them so they don't mislead.

A test should pin down four things. Tapping the summary button navigates exactly once to the confirmation action. A quick double tap inside the throttle window does not navigate twice. The view model comes from the nav_exchange graph store, with the same instance shared with the confirmation screen. Each handler's `invoke` returns `Unit.INSTANCE`. Similar checks apply to the disclaimer's option rows and cancel button and to the contact-support action in the load-more-failed screen.